The append/look comment screen's private helpers have names that say nothing about what they do. `loadSourceFromIntent` reads no intent and only turns off editing on the star bars. `loadLinkIdFromIntent` validates the append text. `setupNetworkDialog` builds the comment payload. Anyone reading `initView` or the publish click handler gets a false picture of the screen's behaviour. The sibling comment screens have the same misleading names. The helpers should be named for what they actually do, with no change in behaviour.

In this activity, `initView` calls `loadSourceFromIntent`, but that method only calls `setEditMode(false)` on the three star bars, which display scores and cannot be edited. `loadLinkIdFromIntent` returns true only in `TYPE_APPEND_CONTENT` mode when `mAppendCommentContent` has text, so it is a content check. `setupNetworkDialog` creates an `O2oCommentData` and fills the comment id and trimmed review text from `detailResult` when that is present. The same stock names appear in the add-comment, comment-center, promotions and picture-browser activities, each covering different work. That is why the names mislead.

I'm renaming these to `disableStarEditing`, `checkContent` and `buildCommentData`. `checkContent` and `buildCommentData` match the names I'm giving the equivalent helpers in the add-comment screen, so the two screens read alike. All three are private, so only the calls in `initView` and `onClick` need updating.

I'm not merging or restructuring the methods. The existing comments already describe what each one does, and a pure rename keeps the risk close to zero. Behaviour stays exactly as it is. Publishing still requires `checkContent` to pass and `ifAllNotNull` to find both `detailResult` and its `mCommentDetail`. The edge case where `buildCommentData` returns an object without a comment id is still guarded by that same null check.

There is no new logic to test. The existing expectations still hold: in look mode, or with empty text in append mode, pressing publish must not call `publishComment`; with text in append mode it must submit the loaded comment id and the trimmed text. A compile, plus a search for any leftover use of the old names in these activities, should be enough.